In the attendance list adapter, the helper that works out total hours from a row's in and out times uses meaningless names. Its parameters are t1 and t2, its parsed dates are date1 and date2, and its result in the binding code is mTime. Someone reading the subtraction cannot easily tell which time is taken from which. That matters because a reversed span gives negative hours. The names should say which value is the in time and which is the out time. Behaviour must stay exactly the same.

The binding code passes getAttendanceInTime() and getAttendanceOutTime(), in that order, to calculateTime, but only when both are non-null and neither equals "NA". calculateTime parses both with a Locale.ENGLISH "hh:mma" SimpleDateFormat, subtracts the first date from the second, and formats the result as "H hrs M min". Because the parameters are named t1 and t2 and the locals date1 and date2, the direction of the subtraction is only clear by checking the call site. The nearby comment about an out time earlier than the in time giving "-22 hrs 0 min" only makes sense if you already know t2 is the out time.

I'm going with a pure rename. The parameters become inTime and outTime, the parsed dates become inDate and outDate, and the result in the binder becomes totalTime. The existing comments already talk about in and out times, so the names will match them. I'm not changing the calculation, the negative-span behaviour or the parse format. That would change results and needs its own discussion. The call site's argument order stays as it is, so the rename doesn't change meaning. calculateTime is private, so other callers elsewhere are unlikely, but a quick search within the class is still worth doing.

Since behaviour doesn't change, a test should just pin down the current results. "09:15AM" to "06:45PM" should give 9 hrs 30 min, and "11:00PM" to "01:00AM" should still give "-22 hrs 0 min". The total-hours view should stay hidden when either time is "NA" or null.